The game-world method that every purchase listener calls to report a purchase outcome is named `unusedStep`. It is plainly in use: each error, failure, refund and unavailable path passes it a status code (70, 66, 69 or 65). The name tells readers it is dead code, which invites someone to delete it or skip over it when tracing how purchase results reach the game. It should carry a name that says what it is for. Behaviour must stay exactly the same: the same status codes, dialogs and recorded results.

Today each listener handles every outcome by calling `Game.world.unusedStep` with a status code. The error path always passes 70, in both the online and offline branches. The failure path passes 70 when offline, and 66 when online but the game view is missing or billing isn't connected. Refund-style results do the same with 69, and the unavailable case passes 65 when online. Each call is followed by a dialog through `StringTable.lookup(1)` with a kind that depends on the branch. So the method is the single point where purchase status enters the world state, and "unused" is simply wrong. Calling it `onPurchaseResult` makes that role clear at every call site.

I am renaming the method rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave the misleading name in the world class, and callers could keep using either. A clean rename means every caller has to change at the same time. That covers this file, `PurchaseResultListener`, `PurchaseFlowListener` and `PurchaseStateListener`, and also `ServerResultHandler`, which calls it through a parenthesised `(Game.world)` form that a plain text search could miss. The declaration itself, probably in the world class, changes too. Any other reference, such as reflection, string lookups or keep rules, still needs a look, because the compiler would not catch those.

Nothing else in these handlers should change. The arguments stay the same, `recordResult` keeps being called where it is, the `setTimeOffset(60F)` branches are untouched, and the dialog kinds are unchanged. A successful build with no remaining references to `unusedStep` is the main check. A test that drives each callback in both online and offline modes should confirm that the world receives the same status value as before for each branch, and that the same dialog kind is shown.